The reading screen's melody rows are not covered by tests. Row 5 should play its own recording, rhythm_read_601.wav. A take played in time at that piece's 80 bpm should also pass, even with the configured audio latency. Today only the plain rhythm rows are exercised, so a melody row could load the wrong sound or mark a correct take as wrong without anything failing. I want a test that confirms which recording the row loads, plays a correctly timed take with realistic note lengths, and checks that it scores no errors and offers the next exercise.

The test helper `play` starts playback by clicking `iv_frame_bot`. It then touches the staff at each given offset from the start and holds every press for a fixed 800 ms before releasing. After that it idles to 22000 ms and returns the results dialog. That works for the existing rows, where presses are far enough apart. Piece 601 at 80 bpm has half-beat notes 375 ms apart, and an 800 ms hold would run into the next press. So the helper needs to take a hold length per press. I will add an overload that takes an array of holds alongside the presses. The current signature will fill an array with 800 and delegate to it, so existing tests keep exactly their present timing.

The first thing to pin down is that row 5 really plays its own recording. The player is a private field, `player`, on `Reading`, so I will read it with `ReflectionHelpers`. A raw resource reaches `MediaPlayer` as a file descriptor and an offset, so the shadow's data source would be an opaque descriptor. Robolectric's `DataSource.setFileDescriptorTransform` lets me name that source. I will read the bytes at the offset and compare them with the wav read from the source tree. If they match, the source is called "rhythm_read_601.wav"; otherwise it falls back to fd@offset. A mismatch then shows up as an inequality in the assertion rather than a crash. If the descriptor holds fewer bytes than the wav, the buffer stays partly zeroed and simply fails to match. Whether the transform needs resetting between tests depends on Robolectric's own reset of `DataSource`, which I still need to check.

For the take, I set `rhythm.audioLatency` to 100 so the screen expects presses 100 ms late. At 80 bpm a beat is 750 ms, so the 3000 ms lead-in bar plus 100 ms gives the first press at 3100. The rhythm 2, four halves, 1, 3/2, 1/2 then gives 4600, 4975, 5350, 5725, 6100, 6850 and 7975. I hold each press for four fifths of its note, which is 1200, 300, 300, 300, 300, 600, 900 and 300. That keeps a gap before the next press, so no release overlaps a down.

The assertions are "0 / 9" in `tv_successrate_false` and `tv_control` showing the `nextexercice` string. Together they say the take passed and the screen moved on. The denominator of 9 against 8 presses is what the row should report. I should confirm that against how the row counts its notes rather than assume it.

No production code changes here; this only adds coverage. The new imports are `MediaPlayer`, `DataSource`, `ReflectionHelpers`, `FileInputStream`, `IOException`, `ByteBuffer` and `Arrays`. Reading the wav uses a relative path under src/main/res/raw, so the test depends on the working directory being the module root. That is probably already true for these Robolectric tests.